The preheat progress view can only run its progress loop once per view. After the loop finishes, or exits early because it was forced to stop, asking it to start again does nothing except log an exception, so the bar never runs a second time. The connect calls for ray, sonar and ship also leave the view marked as not connected, so the loop keeps its slow pace. I want the view to be restartable any number of times, and a connect call to actually put it in the connected state.

Right now `thread` is one `Thread` built around an anonymous runnable. `startPro` calls `thread.start()` and catches `IllegalThreadStateException`. Because a Thread can start only once, every call after the first is swallowed, and the loop runs at most once per view. When the loop sees `mandatoryStopThread`, it posts `STOP_THREAD` and breaks. The handler then calls `reconnect()`, which is meant to start the worker again, but it hits the same dead thread. Nothing ever sets `mandatoryStopThread` back to false, so even a fresh thread would exit on its first step. Separately, `connectRay`, `connectSonar` and `connectShip` set `isConnect = false`, even though the comment says they show the connected state. According to the loop's timing comment, a connected loop steps every 5 ms instead of every 1200 ms, so the false value is plainly wrong.

My plan is to pull the loop body into a field, `preheatRunnable`, so a new `Thread` can wrap it whenever one is needed. In `startPro`, I replace a thread that has reached `TERMINATED` with a new one. When the thread is `NEW`, I clear `mandatoryStopThread` just before starting it. If the thread is still running or sleeping, `start()` throws as it does now and is caught, and I leave the flag alone so an in-progress stop is not cancelled.

The `STOP_THREAD` path needs care. The handler can process the message before the worker's `run()` has returned, so the old thread may not be `TERMINATED` yet, and the check in `startPro` would not replace it. To avoid that, the handler builds a new thread from `preheatRunnable` itself and then calls `startPro`, which sees `NEW`, clears the flag and starts it. That is why I don't simply keep calling `reconnect()`. Whatever else `reconnect` does probably still needs a look, along with whatever code sets `mandatoryStopThread` to true. The three connect methods just change to `isConnect = true`.

Tests should check three things. First, calling `startPro` after the loop completes runs it again. Second, calling `startPro` while it is running does not start a second worker or clear the stop flag. Third, after a forced stop, a new worker runs with the flag cleared. Each connect method should leave `isConnect` true.